The payment engine's updater classes still accept a raw `WorkflowActionFactory` and a wildcard `WorkflowAction.Updater<*, *, *>`. Each one then force-casts the updater to a narrowed state type before it can use `SafeUpdater`. That casting hides type errors and no longer fits how the factory and the updater are typed. The updaters should type-check against the engine's real state and output types, without unchecked casts. Their runtime behaviour should not change.

Today `SendProcessingOutputFromAnInstantWorkerUpdater` is a function over `WorkflowAction.Updater<*, *, *>`. It casts that updater to `Updater<AuthorizingWithServer, Nothing, Nothing>` so it can wrap it in `SafeUpdater`, and it emits its event by assigning `output`. Now that `WorkflowActionFactory` takes type parameters, and `Updater` is probably an inner class of `WorkflowAction`, those old signatures don't line up.

I'll type the factory as `WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput>`. The function will take `WorkflowAction<*, PaymentEngineState, PaymentEngineOutput>.Updater`, and the handler goes straight into `SafeUpdater` with no cast. Emitting output becomes a call to `setOutput(...)`, which `SafeUpdater` probably exposes now in place of the assignable property.

I keep the props type as `*` so the updater works in any action over this engine's state and output. I don't pin it to `PaymentEngineProperties`, because some sibling handlers already use the wildcard. I leave `@Suppress("UNCHECKED_CAST")` in place for now. That is probably harmless, though it still needs a look.

The same change is needed in every updater that builds a `SafeUpdater`, and in every action that takes the factory. Call sites also need checking.

Tests should pin down two things. First, with an `AuthorizingWithServer` state, the updater emits `Event.Processing` carrying the correct `ProcessingInfo`. Second, with any other state, `logUnsafeEvent` is called and no output is emitted.